The background image decoder reaches into unrelated UI classes for small generic utilities. To round the density scale it goes through a general helpers class, and to close its buffered source after a decode failure it goes through the Compose screens class. That screens class also carries a pass-through for looking up string resources that various UI items use. These cross-dependencies tie the decoding code to UI code for no good reason. Each caller should depend directly on the library or UI helper that actually does the work, with no change in behaviour.

In BackgroundAction's decode path, the density fraction sets inDensity or inTargetDensity to Integer.MAX_VALUE on one side and a rounded value on the other. The rounding currently goes through Helpers.roundToInt. When decoding throws, the code rethrows inside a try whose finally calls ComposeScreens.closeFinally(buffered, decodeError). ComposeScreens.closeFinally does nothing but forward to kotlin.io's CloseableKt.closeFinally, so a background decoder depends on a screen class only to reach a Kotlin stdlib call. The Helpers rounding is probably the same kind of wrapper, but that still needs a look.

I'll call MathKt.roundToInt and CloseableKt.closeFinally directly and drop the imports of ComposeScreens and util.Helpers. Since closeFinally simply delegates, the close-and-suppress behaviour on the failure path stays the same. I need to confirm Helpers.roundToInt rounds exactly as MathKt.roundToInt does, including at half values and for NaN, which MathKt rejects. scaleFactor should already be a finite positive number on that branch, but I should check how it is computed. After that, ComposeScreens.closeFinally has no callers and can go.

The getStringResource wrapper in ComposeScreens only forwards to UiHelpers.stringResource. So ActionButtonItem, FolderHeaderItem, DownloadStatusItem, ChatFolderActions and ChatTextContent should call UiHelpers directly. LoginContent's Helpers.getStringResource should move to UiHelpers as well, and moving those five lets ComposeScreens.getStringResource be deleted. There is nothing new to test. Existing decode tests should still show the same inDensity and inTargetDensity for a given scale factor, and the buffered source should still close when decoding fails.